When the device-account sign-in on the login screen fails, for example because the server cannot be reached, the loading dialog stays up. The user is left stuck behind a spinner. A failed sign-in should dismiss the loading dialog so the user can retry or choose another method.

Tapping bt_login_default on LoginActivity shows a loading dialog and starts the device-account sign-in request. Probably only the success callback dismisses that dialog, so a network error leaves it on screen indefinitely. The fix belongs in the sign-in flow itself: every failure path of the request has to take the loading dialog down, not just the success path. I also want to check the other error branches, such as a bad response body, so that they converge on the same dismissal. Other screens in this round have similar "failure still answers the caller" gaps, such as recommend loading, so the same pattern is worth applying there.

For the test, I point api_base_url at a port that refuses connections. I click the default-login button and assert that the latest dialog is showing. Then I use MainLooper.waitFor until it is no longer showing, and assert that. The property has to be restored in a finally block, including clearing it when it was previously unset, so other tests are not affected.